The "remaining to pay" total for a treatment plan is too high. Procedures that were removed or cancelled and never got an approved budget item still add their full value, even though the plan's total value already leaves them out. The two figures should agree on which procedures count. Separately, executing a plan reports success even when the save throws. Failures should come back as false so callers can tell a plan was not executed.

Today, in getTotalRestanteAPagar, every PlanoTratamentoProcedimento with no approved OrcamentoItem adds its getValor() to the total. Nothing checks whether the procedure is excluded or cancelled. calculaValorTotal apparently skips those, so the two disagree. In the existing test a cancelled procedure leaves the plan value at 300, but the remaining total comes out at 350. The fix is to add only when getExcluido() is "N" and isCancelado() is false, the same rule calculaValorTotal probably applies. I'll mirror that rather than invent a new rule.

I'm putting the filter only in the no-approved-item branch. Approved procedures go through billing and their invoice's unpaid total, which is a separate path, and filtering there could hide money that is really owed. I'll write "N".equals(...) so a null excluido flag doesn't throw. The Javadoc needs to say that removed and cancelled procedures are skipped.

executarPlanoTratamento catches the exception, logs it through LogIntelidenteSingleton, and then falls through to return true. Its own comment admits this. Returning false from the catch block is enough. The doc should say failures are logged and reported as false. Callers that ignored the boolean still need a look.

For tests, the cancelled-procedure case should now expect 300 from getTotalRestanteAPagar. There should also be a case that forces a failing save, for example by passing an unsaved Profissional, and asserts false. After the failed save the thread's managers should probably be closed, so the broken state doesn't leak into later tests.